Many portal tests open an administrator server session the same way each time: they create a session and connect it as "administrator" with password "admin". This code is repeated across the test suite, including twice in the directory upload test. Test setup should get an admin session in one shared way, so the credentials and the connect step are defined in a single place.

Right now DirUploadTest calls PortalObjectsFactory.CreateSession() and then session.Connect("administrator", "admin", null) in two spots. One is the static Start setup, which registers the "Upload repository" web service. The other is the upload test, which creates the "Scans" folder. The same pair shows up in DiagnosticPageTest, JobLogTest, SendInvitationTest, the lock manager tests and the page and portlet tests. If the admin credentials or the way sessions are built ever change, every copy has to be edited. Most of these tests already depend on PortalClient, for example PortalClient.Administrator(), so a static PortalClient.AdminSession() that does the create-and-connect is a natural home. I'd rather have that than a helper in each test class.

Once both call sites use the helper, the PortalObjectsFactory import here is unused and comes out. EditDefaultProfileTest needs a new PortalClient import. I still need to confirm this file can reach PortalClient without a new import. The helper must return a fresh, connected IPTSession each time, as the old code did, so tests that create objects don't share session state. No new test is needed. The existing upload and folder tests should pass unchanged.